In Rc4Cipher.rc4CryptWithKeyBytes the two running indices are called pos0 and pos1. The names say nothing about what each index does in the keystream loop, so the method is harder to read and check than it should be. The indices should get names that state their roles. The output for any data and key must stay exactly the same.

Right now the loop keeps two indices. pos0 moves forward by one each byte, masked with 0xFF. pos1 holds the swap index from the step before, and the new swap index is computed from it plus state[pos0]. The method swaps the two state entries, XORs the data byte with the state byte at the sum of the two swapped values, and then stores swapIndex back into pos1. The generic names hide that one index just steps through the state while the other carries the last swap position.

I'll rename pos0 to stepIndex and pos1 to lastSwapIndex. This is a pure rename: the arithmetic, the masking and the order of the statements stay as they are. I'm keeping the local swapIndex, since it already reads well next to lastSwapIndex. Nothing outside the method uses these locals, so no other code needs to change. A test should still pin the behaviour down. It should encrypt a known input with a fixed key and compare the bytes to a stored expected value. It should also check that running the method twice with the same key gives back the original data, including for an empty array.